In the family screen, holding a finger on a member's row and then lifting it runs the long-press action and then also opens that member's consultations as if the row had been tapped. A long press should do only its own action and open nothing on release.

Right now the row's long-click handler in FamilyMemberListAdapter calls mOnItemLongClickListener if one is set and then returns false. Its own comment says that returning false leaves the long press unconsumed, so the click listener also fires when the finger is released. On this screen the click opens the consultation activity, so every long press also navigates. The fix is to return true when a listener handled the press. I'd rather not drop the click listener or add a flag to ignore the next click. When no listener is set, returning mOnItemLongClickListener != null still gives false, so a plain press that happens to be long can still fall through to a click.

For the test, RemindTest already drives a real long press: a down event, the looper idled past the long-press timeout, then an up event. I'll move that into a static longPress helper that FamilyTest can share. In FamilyTest, I'll long-press the asked row and assert that peekNextStartedActivity is null. The existing check that a normal click on the checked row opens the consultations stays as it is.